The cart screen adapters cast their composer argument to an unclear type, `g2.n_2`, instead of the Compose runtime's `Composer`. This makes the code hard to read and keeps it out of line with the rest of the UI. The adapters should use the real `Composer` type throughout, with behaviour unchanged.

`CartStateScreenAdapter` implements `Function2`. In its invoke, it switches on a selector. The comment says only 0 or 1 are ever set, so 1 falls through to `default`. Each branch casts `p0` to `n_2` and unboxes `p1` as an int. Then it calls `CartScreenKt.cartStateContent` or `cartStateDetails` with `onAction`, `state`, the composer and the int. The `n_2` name says nothing about what the argument is. I'll import `androidx.compose.runtime.Composer`, drop the `g2.n_2` import, and type the local as `Composer`. I won't touch the switch or the unboxing.

The casts stay narrow, so a wrong `p0` still throws ClassCastException and a null `p1` still throws NullPointerException. The signatures of `cartStateContent` and `cartStateDetails` probably need to accept `Composer` too. I still need to check that. The same swap belongs in the sibling adapters for catalog, favorites and payment, and in the markets, wallet and notifications lambdas. A test should invoke both selector values with a real `Composer` and confirm each one reaches the right `CartScreenKt` function.